The SDK's error-reporting class is called ErrorReporter2, and its logging helper is Logger2. The "2" suffixes say nothing about what these classes do, which makes them confusing to find and use. Give both names that describe their purpose, and keep their behaviour and tests unchanged.

ErrorReporter2 logs the SDK's own errors through Logger2. When settings are present, it builds a JSON report and passes it to SettingsHolder.sendResult, which delivers it to the SDK's result callback. The "2" names look like leftovers and don't tell a reader what the classes are for. I'm renaming ErrorReporter2 to SdkErrorReporter, since it reports the SDK's errors, and Logger2 to AndroidLog, since it wraps android logging. This is a pure rename. The static settings field, the synchronized read on the class object, and the report overloads all stay as they are. Keeping the class behind the settings lock still works, because the synchronized block's class literal is renamed along with the class.

Every caller has to follow the rename. That includes SettingsHolder's session-report logging and this test, and probably other call sites I still need to grep for. The test's assertions stay the same. Nothing reaches the callback until the main looper is idled, and after that it records "load failed true". The @After hook still clears the settings so tests don't leak into each other.